The alignment feature centres a paragraph, and saved documents and the renderer treat it that way. The code still calls it right alignment: the per-character flag, the activity's default for new text, the button variable and many comments all say "right". The default flag's name suggests the shift key, not alignment. This makes the layout and cursor code hard to follow, and someone could "fix" the padding to really right-align. Please rename everything to match the centring behaviour. Nothing should change for users, and saved documents must still load.

Today each FormattedChar has a boolean alignRight. The activity has a boolean called shifted, which seeds alignRight on every new entry: typed characters, the space entry, the Enter newline and inserted images. The button bound to R.id.align sits in a local named alignRight. When clicked, it walks back from cursorPos to the previous newline and forward through the next newline entry, setting the flag on each. If no newline follows the cursor, it also sets shifted. appendLine reads the flag from the entry passed as lineEnd and pads the line with tiny spaces. The indent goes into lineWidths; cursor placement later adds it and selection offsets subtract it.

The behaviour is centring, not right alignment. FormattedChar.toString already labels the field isCentered. TextBitmapRenderer's comment says centring prepends 5px spaces filling half the free width. The comments in this file describe right-alignment padding, and "shifted" says nothing about alignment at all. The names and comments are the only problem.

So I am doing a pure rename. alignRight becomes centered on FormattedChar. shifted becomes centerNewText, with a comment saying new entries take their centered flag from it. The local button becomes alignCenter, and its layout-params variable is renamed to match. The comments about lineWidths, the padding buffer, appendLine, cursor indent and selection become "centring". One option would be to make the code really right-align so the old names fit, but the feature users have, and the renderer, both centre. Another would be to add a centered field beside alignRight, but that leaves two flags for one property. I am keeping the resource id R.id.align as it is. Renaming it would mean touching the layout XML, and the test already clicks it by that id.

Saved data matters. FormattedChar writes the flag as the twelfth \u0001-separated field and reads it back from dataArr[11]. Only the field name changes, so the position and boolean text stay the same and existing saved documents load unchanged. The paragraph walk also stays exactly as it is. That includes the asymmetry where the default flag is only touched when no newline follows the cursor, and the rule that a character inserted strictly inside the text copies centered from the previous entry, while at either end it takes the default. I am not changing any of these.

Outside this class, FormattedChar, TextBitmapRenderer and ClassicEditorTest refer to the field and must move to the new name in the same change, or the build breaks. I still need a project-wide search for any other reader of alignRight or shifted, such as another renderer or an export path. Because the field is public, anything touching it by name would fail to compile, which makes stragglers easy to find.

The test should keep pinning the visible behaviour under the new name. The setup types two paragraphs, puts the cursor in the second and clicks align. Then entry 0 must not be centered, entry 2 must be, and the text must start with "A\n" followed by padding spaces. After alignleft, entry 2 must be cleared and the text must read exactly "A\nF\n". A round-trip through the serialized form, checking that the flag survives at its position, would also be worth adding to guard compatibility with saved documents.